When a method annotated with @EventualConsistency takes a primitive parameter such as an int, its recorded call cannot be retried later. Loading the parameter type by name fails for "int". Scheduled retries should succeed for primitive parameters just as they do for DTO arguments.

ClassLoaderUtil turns a stored class name back into a Class. It handles array names through a regex, and every other name goes through Class.forName. That call cannot resolve primitive names like "int". The retry path probably rebuilds the method signature from these stored names, so a method such as amount(String key, int amount) cannot be looked up on retry. I could keep my own map of primitive names. Spring's ClassUtils.resolvePrimitiveClassName already does this, so I try it first and fall back to Class.forName when it returns null. The array branch only works for object element types, as its comment says. Primitive arrays stay out of scope here.

For the test, I add an amount(key, int) method to TestBeans. I then extend the DTO retry test so that "int" fails once, is called with 7, and retries to DONE. It must also check that Calls.seen holds 7 for "int".